The text input connection for the editor relies on in-house helpers for ordinary work: a pair-like holder for the selection range, custom routines for searching and testing characters in strings, and a custom clamp. Their names are unclear, one takes an unexplained numeric argument, and they duplicate what the Kotlin standard library already provides. I want this class to use the standard library equivalents instead, with identical editing behaviour: the same selection ranges, auto-indent detection, composing-region clamping and newline tracking. Anyone reading or calling the code should see familiar types, and the class should fit with the rest of the codebase.

Today `getSelectionRange` returns a `BundleEntry` built from two boxed integers. While the editor is composing, those are the composing bounds. Otherwise they are the selection ends ordered with `Math.min` and `Math.max`. Callers read the public `first` and `second` fields and cast them to `Number`. The commit path uses `Strings.lastIndexOfChar(text2, '\n', indexWhere2 - 1, 4)` to find the line start for copying indentation. `setComposingRegion` and the selection setter clamp offsets with `IconDisplay.clamp`. `Strings.containsChar` decides whether the composing region spans a newline. None of these names says what it is, and the trailing `4` on the search call has no clear meaning at the call site.

The plan is to switch to `kotlin.Pair`, `StringsKt.lastIndexOf`, `StringsKt.contains` and `RangesKt.coerceIn`. Each expresses its intent directly: a two-value result, a backward character search with an explicit `ignoreCase` of false, a containment test, and a value forced into `[0, length]`. I could keep the local helpers and just rename or document them. But other parts of the codebase are moving to the real library types in the same effort (Room's `SQLiteConnection`, Compose's `MutableState`, Kotlin's `Pair`, `Unit` and `Function2`). A second pair type here would leave two incompatible holders in circulation. `getSelectionRange` is public, so its return type has to be the shared one.

Call sites change from field access to `getFirst()` and `getSecond()`. The raw `Pair` still holds boxed values, so the `(Number)` casts and `intValue()` calls stay as they are.

For the line-start search, the edge case I care about is a cursor at offset 0. There `indexWhere2 - 1` is -1, and `lastIndexOf` with a negative start index returns -1, so adding 1 gives a line start of 0. I still need to confirm that the old helper with its `4` argument meant a plain case-sensitive backward search from that index, so the swap does not change results. `indexWhere2` is already bounded by `Math.min(i, text2.length())`, so the start index never goes past the end of the text.

For the clamps, `coerceIn` throws if the minimum exceeds the maximum. Here the minimum is 0 and the maximum is a document length, which should never be negative. I will keep the existing order of the two ends unchanged, as the comment on the selection setter says. The newline check keeps its short-circuit: `readText` runs only when `iClamp < iClamp2`.

Other code probably still calls `getSelectionRange` or builds `BundleEntry` values. Those callers need a look so they use `Pair` too. Once nothing refers to the old helpers, they can be removed.

Tests should pin down the following:
- `getSelectionRange` returns ordered bounds for a reversed selection, and the composing bounds while composing.
- The indent captured on commit matches for a cursor on the first line, including offset 0.
- The indent matches after a newline, using the comment's example "ab\n  cd" at 7, where the line starts at 3 and the indent is "  ".
- `setComposingRegion` clamps negative and too-large offsets into the document.
- The composing-has-newline flag is set only for a non-empty region that contains '\n'.
- The selection setter clamps both ends without reordering them.